Several state types used by screens are being relocated to new packages. The curriculum states and the search state move under curriculum, and AcademicCalendarScreenState moves under academic.calendar.state. The recomposition dispatcher still casts to the old package names, so it no longer compiles. Its references should follow the types to their new locations while behaving exactly as before.

RecomposeLambda is a Function2 that switches on a case number and calls a composable with its captured arguments, cast to concrete types, plus the composer and flags. In case 4 it calls CurriculumScreen.StateContent with casts to model.CurriculumState, model.CurriculumListState and model.SearchState. In case 14 it calls FilterScreenKt.RetryHost with a cast to app.calendar.state.AcademicCalendarScreenState. These classes are moving, so I update the fully qualified names inline: curriculum.CurriculumState, curriculum.CurriculumListState, curriculum.SearchState and academic.calendar.state.AcademicCalendarScreenState. This file writes its casts with fully qualified names rather than imports, so I keep that style. Argument order, the other casts and the composer and flags passing stay the same.

Other files need the same fix. One already switches its AcademicCalendarScreenState import and moves MessageSlot to slots.MessageSlot. I should still search the project for any remaining references to model.* and app.calendar.state.*. A compile is the real check here. A recomposition test for cases 4 and 14 should confirm the casts succeed at runtime, with no ClassCastException.